Exception filters in data/filter.set misbehave in three ways. A bare wildcard such as "Title = *" or "Title <> *" does not give a sensible result, though it should match every record or none. With the eBASM3 product, when kegalert.xml holds several records tagged with different product codes, a record whose code does match can still be thrown away, depending on where it stands in the file. A field with more than about twenty choices cannot be matched on its later values. Filters should follow the product code and the full choice list, so that the right records reach the Manager Server.

In KEGC_Predicate, when a record's tag differs from the data's product code, the loop sets skipRec to 1 and moves on. Nothing clears that flag once a matching record has been handled. If the record for "AAA" comes first and "BBB" follows, data coded "00AAA" ends up with skipRec set, and the later choice lookup is skipped. I want to track whether any record for this code has matched. A non-matching tag then sets skipRec only when none has, and a matching tag clears it. I prefer this to reordering records or stopping at the first match, because both would rely on file order, and the point is that the code counts wherever its record stands.

The choice lookup loops a fixed 20 times over attrValue. It probably also fills arrays that were sized once elsewhere, so a 21st or 22nd choice is lost or overruns them. I will size attrStatus and attrValue from field.choices.size() for each field and loop to attrValue.length. The settings page has the same limit: KEGC_ExceptionSettings walks 15 slots of AttrStatus. I will give each field a row that holds its choices plus a trailing null, and grow the outer array as fields come in. StatusList also needs to be cleared before it is refilled, or choices from the previous field stay in the list.

The wildcard case is a bounds problem. For "*" alone, the value both starts and ends with "*", so the both-ends branch takes substring(1, length-1), which is substring(1, 0) and fails. With a length > 1 guard on both the "=" and "<>" branches, a lone "*" falls through to the prefix or suffix branch. An empty prefix matches everything, so "=" becomes always true and "<>" always false. I still need to confirm that those branches treat an empty remainder that way.

In the test, I add "Title = *" to the yes list and "Title <> *" to the no list. For product codes, I build a temporary kegalert.xml from src/main/client/kegalert.xml, rename the product to eBASM3, and add choices 13 through 21 after the value="12" entry. I then duplicate the record under tags [AAA] and [BBB], point c.generic_alerts at the new file, and set Product to eBASM3. For codes AAA, BBB and CCC, both "Title = Monthly*" and "Status = S21" must match for the first two codes and fail for CCC. That covers file position, a choice past the old limit, and an unknown code. The temporary file is deleted at the end.